The account preference pages can show and edit the studio's customer data, but they never receive the customer's default gallery configuration. Any page that should display or change gallery-level settings gets nothing, so those settings cannot be edited from preferences, and nothing would save them. I want the preference pages to get the default gallery configuration alongside the customer. Edits made on one page should survive switching to another page. Saving should write the gallery configuration back to the server, and refreshing should reload it, so the values come back after a reload.

Right now IQPreferencesListener keeps one shared Customer, loaded lazily through getCustomer from CustomerManager. When the selected page is a CustomerSettingContainer, it calls setCustomer(localCustomer, null), so the second argument, the gallery config, is always null. When a page is left, or when updateCustomer is called, only currentPage.updateCustomer() runs. The save then sends only the customer through CustomerManager.updateCustomer. refreshCustomer clears the customer and again passes null for the gallery config. The container interface clearly expects a gallery config, but this listener never provides one.

I'll copy the customer's handling. I'll add a galleryConfig field and a private getGalleryConfig that loads it once through GalleryConfigManager.getInstance().getDefaultGalleryConfig(). Then I'll pass it into setCustomer in both places where pages are fed. I prefer this to having each page fetch the config itself. One shared instance means an edit on one page is still there when another page reads it. Per-page copies would overwrite each other on save.

Wherever the page's UI values are flushed into the customer, on page leave and in updateCustomer, I'll also call currentPage.updateGalleryConfig(), so gallery edits reach the shared object before the page is dropped. That method has to exist on CustomerSettingContainer and be implemented by every page, which probably means a no-op on pages without gallery settings; I still need to check each implementation. Inside the hasChanged branch, after the customer update, I'll call modifyGalleryConfig(null, galleryConfig), guarded by a null check. What the null first argument means to modifyGalleryConfig is something I need to confirm in the manager. refreshCustomer must clear galleryConfig too, so a refresh reloads both from the server.

Edge cases: getDefaultGalleryConfig might return null, for example if the customer has no default config. In that case the pages get null, as they do today, and the save is skipped. Because the lazy getter checks for null, it will try to load again on every switch to a CustomerSettingContainer page, which is acceptable. Gallery-only edits trigger a save only if the page's hasChanged() reports them. So pages that edit gallery settings have to count those edits there, or nothing is sent. The existing hasChanged logic and the reference comparison against Status.OK_STATUS stay as they are.

Tests should work like the preference page tests, which drive a page through the listener and then reload through the manager. One test should change a gallery-config setting on a page, save through the listener, and then reload the default gallery config through GalleryConfigManager to assert the value persisted. Another should switch pages between the edit and the save, to prove the edit survives the page change.